Several destinations reached from the history screen open the wrong thing or react wrongly. The branch that should show the clear-data page renders a generic feature section instead. Some of its item callbacks are also wired to the wrong action handlers, so tapping an entry or closing a page can do the wrong thing. I want each history entry to open its proper page. The clear-data entry should show the real clear-data screen, and its back or close actions should behave like the rest of the app. Right now users end up on pages that don't match what they tapped.

Inside `HistoryActionHandler`, each branch of the composable remembers a callback keyed on `historyItem` and passes it to a page composable. The remember guard is `composerImpl.h(historyItem)` or the `e1.n_2.a` sentinel. Several branches build a `SectionCloseAction` with tags 1, 2 and 14. The fifth branch builds a `BlockerItemCallback` with tag 8, which the nearby comment says is a one-argument `ek.l_2`. The branch using tag 14 then calls `FeatureComposables.FeatureSection`. That is the visible bug: the clear-data destination is drawn by the generic feature section and wired to a close action that probably dispatches on its integer tag to unrelated behaviour.

My fix is to point these branches at the handlers and page that already exist for them. `SupportRatingPageAction` takes the same `(historyItem, int)` shape, so I can swap it in for tags 1, 2 and 14 without touching the remember logic. Tag 8 moves to `SettingActionHandler`. The tag-14 branch renders `ClearDataPageKt.ClearDataPage(historyItem, viewModel, action, composerImpl, 0)`. That page takes a `kotlin.jvm.functions.Function0`, while the remembered value is typed as `ek.a_2`, so I cast it at the call site. The cast only holds if `SupportRatingPageAction` actually implements `Function0`. I need to check that before relying on it, because otherwise it fails at runtime when that branch composes. I would rather fix the wiring here than add a new page or reshape `FeatureSection`, since the correct composables are already in the project. The imports change to match, and `SectionCloseAction` and `FeatureComposables` drop out if nothing else in this file uses them.

Edge cases: each handler's `invoke` probably switches on the tag. I need to confirm that `SupportRatingPageAction` handles 1, 2 and 14, and that `SettingActionHandler` handles 8 and fits the `ek.l_2` signature the fifth branch expects. Unmapped tags would silently do nothing or throw. The recomposition keys stay the same, so the callbacks are still recreated only when `historyItem` changes.

A test should compose each history branch and check three things. The tag-14 branch must show the clear-data page and not a feature section. Invoking each remembered callback must trigger the expected navigation or close. Composing the clear-data branch must not throw a `ClassCastException`.